The `createFlow` entry point in the `unnamed` package declares its scroll-state and fling parameters with unclear opaque types, so callers cannot tell what to pass. The signature should name those roles plainly. `bgActiveList` should also be created the same way as its sibling `speedeventlistener`, so the two stay consistent.

Right now `createFlow` takes `lhs` as `ge5` and `option` as `e63`, then forwards everything to `ik4`. Those type names say nothing about what the values are. I'll retype `lhs` as `ScrollableState` and `option` as `FlingBehavior`. Those names match the scrolling context around this code, such as `ScrollingLogic` and the fling handling elsewhere. Another file's pager helper is also moving its `flingBehavior` parameter from `FlingBehaviorSpec` to `FlingBehavior`, so the naming lines up. I'm leaving `rhs: oj3` alone because I have no clear meaning for it yet. I still need to check that `ik4`'s declared parameter types accept `ScrollableState` and `FlingBehavior`, and that every `createFlow` caller passes matching values.

Separately, `bgActiveList` is built with `a31(1)`, while `speedeventlistener` next to it uses `ml3(1)`. I'll switch `bgActiveList` to `ml3(1)` so both are made the same way. Its inferred type then comes from `ml3`, so any code that expects the old `a31` result needs checking. A compile of the module should show whether the types line up. A test should confirm that both vals start as the same kind of holder with value 1.